The signing tests check that the signed PDF becomes the document's newest file. They do not check the mail side of signing. Nothing confirms that a signer still missing is reminded, that the completed, signed PDF goes out to the receivers as an attachment after the last signature, or that the reminders stop once everyone has signed. A regression in any of these would go unnoticed, and a signer could keep getting nagged about a document that is already finished. The signing test should cover this whole flow end to end.

Right now signerSignsDocumentAndItsNewestFileIsTheSignedPdf works like this. Max uploads "Vertrag" and Erika selects and signs it. The test then loads newestFile("Vertrag") with PDFBox and checks that the first signature dictionary names "CN=Test Citizen Card". That covers storage but not notification. The notification threads and the reminder period are configured to run every second, so I can watch mail arrive within the test's runtime. I will extend this test and rename it to say what it now proves. I will not write a separate one, because the reminders only stop after a signature, so the whole sequence has to happen in one test anyway.

First, right after the upload I wait for a mail to erika@example.org whose subject contains "fehlt noch bei Vertrag". I reuse NotificationsTest.awaitMail, probably a static helper that polls the mail server. This proves a reminder is sent while her signature is missing. After she signs and the existing PDF check passes, I wait for "Neues Dokument: Vertrag" to max@example.org. I treat its content as a Multipart, take body part 1, which should be the attachment, and load it with PDFBox. It must contain exactly one signature dictionary, so receivers get the signed version and not the original. I still need to confirm that the attachment really sits at index 1 and that Max counts as a receiver here.

The stop condition is the tricky part. A reminder may already be queued when the signature lands, so one late mail is possible. I sleep two seconds to let that settle. Then I count every received message whose subject ends with "fehlt noch bei Vertrag", sleep another 3.5 seconds, and assert the count is unchanged. That window spans several one-second periods, so a reminder that keeps running would show up. The counting lives in a small static helper, reminders(title), that scans mail.getReceivedMessages(). The helper counts all recipients, not only Erika, which is stricter and still holds.

I also need the javax.mail imports for Multipart and MimeMessage. I will update the class comment to say that the notification threads and the reminder period run every second, because the timing assumptions depend on that configuration. The sleeps make the test slower, but a fixed wait is the only way to assert that something does not happen.